After a user exchanges gems for dew, or dew for gems, in the dew item popup, the dew popup behind it keeps showing the old gem and dew amounts. It should show the new balance once the server accepts the exchange, so users aren't misled about what they hold.

Right now DewItemExchangedPopupView only knows whether it is buying or selling. When the exchange request succeeds, it shows the toast and closes itself. Nothing tells the DewExchangedPopupView that opened it. That parent holds gemPrice and dewPrice as final fields set once in its constructor, so it keeps showing the old numbers. I'll pass a Runnable into the item popup's constructor and run it only when httpRequestSuccess() is true, just before closePopupView(). A failed exchange then refreshes nothing. The parent can do its own refresh this way, and the item popup stays free of knowledge about its parent.

Both call sites in the parent, startExchangedDew and startExchangedGem, must pass this::showNewBalance. There the gem and dew fields stop being final, the binding becomes a field, the zone personal data is fetched again, and the view is rebound. Any other constructor callers probably need updating too. A test should check that the callback runs once on success and never on a failed response.